Several places in the migration reporting code still cast values that already have the needed type. They cast the GROUP serializer taken from the reporting context's CSV serializer map, along with a few similar lookups elsewhere. These casts add clutter and an import that is only there for the cast. I want them gone so the code reads cleanly and relies on the declared types, with no change in behaviour.

In NewGroupReporter, the serializer passed to diffWriter.writeDiff for the GROUP entity is an explicit cast to MigrationReportSerializerProvider of reportingContext.getCsvSerializerMap().get(MigrationReportingEntityType.GROUP). That import is used nowhere else in the file. The same pattern shows up in GroupDiffReporter and MembershipDiffReporter. GroupDiffReporter even has a comment warning that the cast fails at runtime if the map holds another type. Since dropping the cast has to compile, the map's value type is probably already MigrationReportSerializerProvider. That makes the cast redundant, and the warning comment goes with it. I'm removing the cast and the now-unused import here, not adding an instanceof check. A check would only guard against a type the map can't hold.

I'm cleaning up the related redundant casts in the other reporters and in BrokerDirectorySwitchProvisioningTransformer and UserGroupCalculatorHelper, together with this one. That keeps the cleanup consistent. Behaviour stays the same: writeDiff gets the same object, and the summary is still merged in thenApply only after the write completes. It is still written even when the page yields no diffs. A test that checks the GROUP serializer reaches writeDiff and the summary is updated afterwards is probably enough.